The error toasts in CastMediaResultListener pass a bare `0` as the duration, and the reader has to know that this means a short toast. Other listeners use the same pattern. Those calls should name the duration constant so the intent is readable and consistent across the casting code.

In the error branch and the default branch of CastMediaResultListener, the listener dismisses the progress dialog, logs the message under "MediaLauncherSingleton", and shows a toast with the literal `0` as its duration. That value is Toast.LENGTH_SHORT, so passing the named constant keeps the behaviour the same. The only gain is that a reader no longer has to know what the magic number means. I could add a comment as PlayResultListener does, but that still leaves the literal in place. Using the constant makes the comment unnecessary.

The same cleanup is going into PlayResultListener, LaunchCallback, and SocketBusyToast. SocketBusyToast uses `1`, which maps to LENGTH_LONG. I should keep each mapping exactly and leave the toast strings alone, including the inconsistent capitalisation of "Launching" versus "launching". Toast is already imported in this file. Nothing observable changes, so there's no new test to pin down beyond checking that the same short toast still appears on error.